Three problems on the missions screen. First, the rules button opens a ticketing campaign URL whose email parameter is malformed, because the Base64 value carries line breaks and unescaped characters. Second, every time a user taps a TNC tab the sheet can pop up again later, and repeated taps make it reappear more and more. Third, an error from the refresh action stream is not handled. The wanted outcome is a correct URL, one sheet per tap, and no failure when the refresh action errors.

In onRulesButtonClicked the email is Base64-encoded with Base64.DEFAULT and put straight into the query string. DEFAULT wraps its output with line breaks, and Base64 output can contain '+', '/' and '='. Any of these can corrupt the parameter or be decoded differently by the server. I'll switch to NO_WRAP so no newline is appended, then URL-encode the result with URLEncoder using UTF-8. The alternative, Base64.URL_SAFE, changes the alphabet the campaign backend has to decode. Percent-encoding keeps the standard Base64 value and only escapes it for transport.

openTncDelegate adds a subscription to refreshStream or claimRequestStream on every click and keeps it with addDestroyDisposable until destroy. The existing comment admits that older subscriptions keep rewriting deepLinkTarget and reshowing the sheet whenever the stream emits, so the subscriptions stack up. Adding take(1) means each click reacts to one emission and then completes, and the comment needs updating to match. I keep addDestroyDisposable because a completed disposable there is harmless. This assumes the streams emit the current value soon after subscription. I should check that in the manager, since otherwise the sheet would appear on the next emission rather than right away.

The refresh action subscription uses the single-lambda subscribe. In RxJava a stream error then goes to the global error handler, which usually crashes. I'll pass an empty error consumer, because the nearby comment says a failed action should do nothing.

Tests should pin down three things: the URL has no newline and a decodable escaped email, repeated TNC taps followed by later emissions show the sheet once per tap, and an erroring refresh action doesn't throw.